The Robolectric test classes each repeat their own small view and dialog helpers: casting a view to read its text, reading and tapping alert dialogs, driving the drawer, querying the answer database. The copies drift apart and clutter the tests. I want one shared set that every test uses, with what the tests check left as it is.

In LoginOfflineTest, firstOpenAsksForPermissionsAndFillsTheLastUserId reads the prefilled user id by casting login.findViewById(R.id.username_fs_login) to EditText and calling getText().toString(). The same cast-and-read pattern repeats across the suite. QuestionnaireTest and ProjectScreenTest do it with TextView, and ProjectScreenTest, QuestionnaireTest and SyncDownloadTest each carry their own query, dialog and drawer helpers. I am putting those helpers on AppDriver, which the tests already use for app(), click and waitUntil, so this file switches to AppDriver.text(login, R.id.username_fs_login).

A text helper typed against TextView covers the EditText case, since EditText extends TextView. With that, the EditText import becomes unused and goes. The TextView and AlertDialog imports stay because other parts of this file probably still use them; I still need to confirm that. The assertion value "FI001" and the permissions check stay the same, so the test should pin the same behaviour as before and only its wording changes.